The home screen activity no longer builds against the rest of the app. Several classes it imports now live in other packages, and helper classes and fields it uses have been renamed. It also drives the bottom sheets, the splash controller and the Lottie icon through unclear internal members rather than their public methods. The activity should compile again and keep the same behaviour: back navigation that collapses the search and route sheets, the sheet setup, the splash and onboarding flow, and the debug logging. It should also have a place to record that the post-splash upsell check was already posted.

Right now the activity configures and queries its four sheets through bare members on BottomSheetBehavior. It reads `L` for the state, calls `n(...)` to change it, `l(true)` for hideable, `j(false)` for fit-to-contents and `k(ratio)` for the half-expanded ratio. It sets `e0 = false` on the search sheet and prints `f ? -1 : e` as the peek height. Every sheet gets its callback through `setStateListener` on the BottomSheetBehaviour subclass. None of these names say what they do, and they tie the activity to internals of the sheet class. The AppController and HomeClickListener have already moved to reading `getState()`, so the activity is now the odd one out.

I am mapping each member to the public method whose meaning the surrounding code already implies. `L` becomes `getState()` and `n` becomes `setState()`, which is how the back handler uses them with states 3, 4 and 6. `l` becomes `setHideable`, `j` becomes `setFitToContents`, `k` becomes `setHalfExpandedRatio` and `e0 = false` becomes `setDraggable(false)`. The peek log switches to `getPeekHeight()`. I expect it to report -1 for the automatic peek just as the old expression did, but I should confirm that in the library before relying on it in a log. For the callbacks I use `addListener`, because that is the name the BottomSheetBehaviour subclass now exposes. I will check that it still delivers only one SheetCallback per sheet. The back handler attaches the collapse callback to the search sheet each time it collapses it, so stacking listeners there would fire the handler more than once. I could wrap the old member names in local helpers instead, but that would keep the unclear names alive, and the other callers have already dropped them.

The splash code has the same problem. It reaches into the Lottie view through `g.d_4.a(...)` and `g.d_4.b(...)`. `addAnimatorListener` and `addAnimatorUpdateListener` do the same job through the view's own API. The SplashAnimationController fields are renamed across the board. `splashView` becomes `container`, `animationView` becomes `iconView` and `mapViewModel` becomes `sharedViewModel`. In the onboarding deferral, `onboardingPending` becomes `onboardingShown` and `animationFinished` becomes `revealStarted`. The flow stays as it is: set the flag, then call `showOnboarding()` at once if the reveal has already begun. I still need to check in the controller that `onboardingShown` really plays the "pending" role the activity gives it. The delayed start task is now DeferredTask and still runs 200 ms after the listeners are attached.

The remaining edits are moves and renames. BannerListener is imported from `ads` and PackUtil from `pack`. The swap-button fade uses VisibilityAnimatorListener, which still takes the activity and the target visibility. I am also adding the public `upsellCheckScheduled` field, false by default, so the remote upsell check posted after the splash can be marked and not posted twice.

The back handler needs care. It sets `dismissingSearch` before it attaches the collapse callback and requests state 4. That order has to stay, so a back press during the collapse still hits the guard. The route branch still collapses to state 6 only when the route sheet reads 3. Otherwise it takes the back-stack path whenever the route sheet is null or not expanded.

A test should press back with the search sheet expanded and check that it moves to collapsed and that the search fragment's callback runs once. It should also press back with the route sheet expanded and check that it goes to half-expanded. After creation it should assert that the route and station sheets are hideable, not fit-to-contents and use the dimen ratios, and that the search sheet cannot be dragged. Finally, it should check that the splash container is visible on a fresh launch and gone on a configured one.